Some fields of a dictionary table never get the values the XML gives them. A field declared as a boxed Boolean is never filled. A hex attribute such as "0x1F" on an int, short, long or untyped number field throws instead of giving 31. A method tagged with DictMothod is only called when the class also carries a class-level DictMothod annotation, which nobody expects to need. Tables should load Boolean fields, accept "0x"-prefixed hex values, and call annotated methods without any extra class annotation. Configuration files already rely on all three.

Three separate faults in the loader stop ordinary tables from loading. The first is in isBaseType. It decides whether a field is stored straight from an attribute string or built from child elements. It accepts Number subclasses, primitives, String, Enum and ByteString, but not the Boolean wrapper. A primitive boolean passes because it is primitive, but a field declared as Boolean fails the check. Because of that it never reaches the boolean branch in SetValue that the doc comment mentions. The fix is to add Boolean.class to the accepted list. I'll still check that the value path really handles the wrapper, and probably it does through that branch. I'll also drop the sentence in the comment that describes the old gap.

The second fault is in GetValue. Any string containing "0x" is sent to parseInt, parseShort or parseLong with radix 16, but the "0x" is still in the string. Those parsers reject the 'x', so a value like "0x10" throws. Meanwhile a bare "1F" is never read as hex, so the hex branch fails every time it runs. I'll strip the prefix with replace("0x", "") before parsing, in all four places: Integer, Short, Long, and the untyped Number/Object branch. In the untyped branch, a '.' is checked first, so a string with a dot still becomes a Double. I'll keep the detection as it is: a lowercase "0x" anywhere in the string. A negative value such as "-0x10" becomes "-10" and parses to -16, which is reasonable. The doc comment has to say that "0x1F" now gives 31.

The third fault is the method scan near the end of the loader. Before it looks at any DictMothod method, it requires a class-level DictMothod annotation, using getAnnotationsByType on the model class. A table that marks only its handler methods therefore never has them called. That condition isn't useful, since the method annotation already says what to call. I'll drop the guard so every declared method carrying DictMothod is called with the element and the attribute text. The text is still "" when the attribute is missing. The scan still uses getDeclaredMethods, so methods inherited from a superclass stay out of it. I'm not changing that here. I'll keep the surrounding block so the local scope stays the same.

I considered a separate hex helper or case-insensitive prefix handling. But keeping each branch's existing test and only cleaning the string keeps the change small and leaves decimal parsing exactly as it is. The Boolean fix belongs in isBaseType and not in a special case elsewhere, because that is the one gate every directly stored field goes through.

A test should load a table from an XML file that covers all three cases. It needs a Boolean field that must come out TRUE. It needs a list of ints that includes a hex entry, probably "0x10" expected as 16 next to decimal neighbours. It needs a method tagged with DictMothod on a class without the class-level annotation, which must receive the attribute text. The same test can also cover caps, arrays, maps, sorted lists with empty slots filled, nested and inner classes, and the load-done notification, so that nothing else regresses.